The store promotion results screen shows the wrong figures in its order detail block. Today's row leaves out some of the day's orders: it should count orders of every source, meaning paid, settled and settled commission. The second row shows yesterday's figures, but it should show this month's (MyMonthDetail). Store owners read this block to judge how their promotion is doing, so it must match the order data. The screen test should expect the corrected values.

The promotion orders test signs in as 13800000001 and opens LetaoMyStorePromotionResultActivity. It waits until today's order count reads "2" and then expects 40.77 in today's benefit column. A comment in it says the yesterday row deliberately keeps yesterday's figures (1, 7.08, 0.00) and not this month's. That is the behaviour I now have to reverse. Today's row should take today's orders from every source, paid, settled and settled commission, and the second row should carry the month detail instead of yesterday's numbers.

The view ids still use the "yesterday" suffix. I will keep them and explain the new meaning in a comment next to the assertions. Renaming them would ripple into the layout and the activity for no gain in behaviour. The test method is named after what it checks, so I rename it to showsTodayAndThisMonthFromTheOrders.

openResults waits for the today count before it returns, so that wait has to move to "3". Otherwise every test that uses the helper would hang until the timeout. The new expectations are 3 orders today with "1" in the benefit column, and 8, 4 and 56.52 for the month row. The figures that should not move stay pinned: the 356.80 balance, the 20.97 deal benefit for today, and ￥5.00 in the other-money field. That shows the rework does not disturb the rest of the screen. The expected numbers come from the backend fixture orders for this account. I still need to check them against those fixtures so the month totals truly add up from the same data.